Our Robolectric job tests tap buttons in several inconsistent ways. Some helpers null-check the view first, some assert that the click was handled, and many tests call performClick directly on dialog and alert buttons with no checks. Any tap in the suite (dialogs, alert buttons, guide pages, activity views) should use one shared tap behaviour, so that all taps act and fail the same way.

Right now WalletJobsTest taps dialog buttons such as btn_unbind, btn_know and btn_sure by calling performClick on whatever findViewById returns. If the id is missing from the dialog, that throws a bare NullPointerException, and the return value is ignored. WalletJobsBase.click does an assertNotNull and then performClick. OrderJobsBase.click asserts "no view to click" and then "view not clickable". So the same gesture behaves three different ways. Host already holds our shared waiting helpers (waitFor, idleFor), so it is the natural home for a single tap routine. The routine takes a View and reports whether the click was handled. An Activity-plus-id overload lets WalletJobsBase.click delegate to it too.

I'm routing every tap through Host.click. That covers the dialog taps here, plus the ones in WalletCardJobsTest, DiscountJobsTest, SeatOrderJobsTest, TabHostJobsTest, AppStartTest and the dialogLeft/dialogRight helpers. Returning a boolean keeps OrderJobsBase's "view not clickable" assertion possible. Imports of View and assertNotNull that become unused go away, and WalletCardJobsTest needs a Host import. The existing tests themselves pin the behaviour down: the flows that follow each tap, like the toasts, waitFor conditions and server state, must still pass unchanged.